The JSON converter classes in this package depend on a model interface, a converter interface and a JSON helper utility whose names (b_2, d_2 and t) say nothing about what they are. Anyone reading the coupon converter, or any of its siblings, has to look up these types before the code makes sense, and the helper's overloaded `a` method is just as unclear at its call sites. These core types and helpers should have descriptive names, used consistently across every converter. Serialized output must stay exactly the same.

Today `cl` implements `d_2`. Its two bridge methods, `a` and `b`, take a `b_2` and a `JSONObject`, cast the model to `CouponInfo` and hand off to typed overloads. The serializing side writes each display field (`displayName`, `displayTitle`, `displayValue`, `displayBase`, `displayType`, `displayActionWords`, `displayDiscount`) through `com.kwad.sdk.utils.t.putValue`, and only when the field is non-null and not the empty string. The logic is fine. The problem is that `b_2`, `d_2` and `t` tell a reader nothing, so the generic contract behind every converter in the package is hard to follow.

I'm renaming the types themselves to `JsonModel`, `JsonConverter` and `JsonUtils`, and renaming the model-writing overload `t.a` to `putModel`. `putValue` is already clear, so it stays as it is. I considered adding a descriptively named sub-interface or a wrapper utility next to the old ones, but Java has no type aliases, so that would leave two parallel contracts and converters split between them. A straight rename keeps one interface, one converter contract and one helper, which is the whole point.

The change is mechanical, but it reaches wide. In `cl` the helper is referenced by fully qualified name and not imported, so each `com.kwad.sdk.utils.t` call has to be rewritten inline. Other converters import `t` and call it by its short name, so both styles have to be caught. Every sibling converter (`bx`, `bz`, `c`, `ca`, `cb`, `cm` and the rest) changes the same way, and so do the declarations of the three types and any other code that refers to them. Nothing about behavior should move. The null and empty-string guards, the keys passed through `StringDecoder.decode`, the casts and the field order all stay as they are, so the emitted JSON stays identical. The parsing side of `cl` probably uses the helper or the old type names too and still needs a look, so no reference to the old names survives anywhere.

The first check is that the project compiles with no remaining reference to `b_2`, `d_2` or `t`. A behavioral test should serialize a `CouponInfo` through `cl.b` with every display field set, and again with some fields null or empty, and assert that the output is the same as before the rename, with absent fields still omitted. A round trip through `cl.a` back into a `CouponInfo` should pin the parsing path as well. A similar check on `cm` would cover the renamed `putModel` call.